The report view's "hide loading 3" callback does not hide a loading indicator. It finishes the report page. The presenter calls it after a successful submit, after a failed submit or upload, and when a position has no checkpoint list. It is also used when a local-upload event arrives. The name misleads anyone who reads or changes this flow, so it should be renamed to say that the page closes. Behaviour stays the same.

In ReportPresenter, hideLoading3 is called in four places. One is when the position has no checkpoint_list, right after the wp_no_inspoint message. The others are at the end of the success path and the two failure paths that keep data locally through LitePalDeal.savePatrolPoint. In ReportActivity the implementation is just finish(). The activity's MSG_ONLOADSUCCESS handler also calls it, and the comment there already says it closes the page. The name reads like a sibling of hideLoading, and that invites someone to call it where they only mean to dismiss a spinner. It is simplest to rename the method to closeView on the ReportView interface rather than add a second method beside it. Then every caller and the single implementer change together, and the compiler catches any I miss.

I also update the comment in the event handler so it names the new method. Nothing about ordering changes: showMessageRes, savePatrolPoint and showSubmitSuccess still run before the close. A test should check that each submit outcome, and the no-checkpoint case, still ends with the view closed.